The message list screen builds its context menu and options menu with a bare literal 0 as the group id in each `menu.add` call. A reader cannot tell whether that 0 is a meaningful group or just "no group", and the thread list screen has the same pattern. I want these calls to state plainly that the items belong to no group, matching the platform's own constant. Menu behaviour, item ids, ordering and titles must stay exactly as they are. This is a readability cleanup, not a feature change.

In MessageInfoListActivity the context menu adds a single aborn item with group 0, id 1 and order 1, and only when `listAdapter.getItemAt(acmi.position)` is non-null. The options menu calls `addCommonMenuItems(menu, 10, 11, 15, 16)` and then adds the NG-word, next-thread, delete-cache and next-bookmark items with ids and orders 40 through 43. Each of these also passes 0 as the group. Android defines `Menu.NONE` as 0, so the value means "no group". Written as a literal it looks like a magic number, and a reader could think some group handling relies on it.

The fix is to replace that first argument with `Menu.NONE` and leave everything else alone. Because the constant's value is 0, the compiled behaviour stays the same, and that matters here: group ids feed calls like `setGroupVisible` or `removeGroup`. I could have introduced a named group constant per screen, but that would suggest grouping the code doesn't use, so the framework constant is the honest choice. The ids and orders (1, 40–43) stay numeric literals. Pulling them into constants is a larger refactor, and the item ids in particular are probably matched in the selection handlers.

The same substitution applies across ThreadInfoListActivity's context and options menus. For consistency, I'll also replace the literal `1` duration in ThreadInfoCopyClickListener's `ToastHelper.show` call with `Toast.LENGTH_LONG`, which has the value 1, so that call is unchanged as well. I need to check that `Menu` is imported in each file. There is no behaviour to test beyond confirming the menus still show the same items in the same order and the context handlers still dispatch on the same ids.